The path list screen no longer compiles against the current `PathsAdapter`. The adapter now expects a mutable list and exposes its rows as an assignable property instead of a setter method. The screen should still start empty, show the paths it observes, and open a path when one is tapped.

Right now `PathListFragment` builds `PathsAdapter` with an immutable `listOf()` and pushes each observed path list through `setItems(paths)`, then calls `notifyDataSetChanged`. The adapter's API probably no longer matches either call. Its constructor appears to want a `MutableList`, and the rows are now assigned through `items`. So I create it with `mutableListOf()` and assign `paths.toMutableList()`. The copy also means the adapter owns its rows and does not share the observed list. I could put a `setItems` wrapper back into the adapter, but that keeps two ways to do the same thing. The sibling fragments (`SamplesFragment`, `CourseListFragment`, `AwardListFragment`, `ProfileFragment`) move to plain property assignment in the same way, and the avatar presenter's default flag becomes a property too.

I keep the explicit `notifyDataSetChanged`. Assigning the property probably doesn't notify the adapter on its own, though the adapter still needs a look to confirm that. The comment that mentions `setItems` is now stale and could be reworded. An empty list should still show `rlEmptyContainer` and clear the rows. A test should check three things: observed paths show up in the same order and count, an empty result shows the empty state, and tapping a row forwards that path to `learnViewModel.openPath`.